The assistant card providers, such as the error-response card, extend a multitype base class named `c_2` and override methods called `a` and `b`. These names say nothing about their role, so the code is hard to read and maintain. The base class and its create/bind hooks should carry descriptive names that every provider uses.

Today ErrorRespProvider extends `yzj.multitype.c_2` and overrides `b(LayoutInflater, ViewGroup)` and `a(holder, item)`. From the bodies it is clear that `b` inflates `item_assistant_error_resp` into a new ErrorRespHolder and `a` sets the holder's error text from the model title. But a reader has to open the bodies to learn that, and it is unclear from the signature which hook runs first. I want the base class called `ItemViewProvider`, with hooks `onCreateViewHolder` and `onBindViewHolder`. Those names follow the RecyclerView naming this code already sits next to.

This is a rename only. The bodies stay the same, including the lack of a null check on `item.model` in this provider. Because the base class changes, every subclass has to move in the same step, or the `@Override` annotations fail to compile. That covers InfoListProvider, AnswerTextProvider, JumpBtnProvider, SmartFaqProvider, OrganizationListProvider, FlowCardProvider and any others that extend it. The adapter or registry that calls these hooks probably needs updating too, and I still need to check it. There is no behaviour to pin down beyond a compile. A rendering check that each card still inflates and binds its title is enough.